When a target system has a cancelled service record with the same name as its active one, lookups go wrong. The endpoint job's read of a system's service by name can land on the cancelled row, and the search for systems offering a service by name counts that system again for the cancelled record. Cancelled records should be ignored. Only a system's active service of that name should give the URL. A system whose only service of that name is cancelled should be refused, just as if it had none.

Right now `readBySystemIDAndName` hands the caller's `SystemIDAndServiceNameKey` straight to an "nsread" on TargetSystemService. That key has only the system ID and the name, so the read ignores record status. Once a system also has a cancelled row with the same name, the single-row read can match more than one row and may return the cancelled URL. The join in `TargetSystemAdapter.searchByServiceName` has the same gap. It matches TargetSystemService only on name, so a system with an active and a cancelled service of that name probably comes back twice, and a system with only a cancelled one is counted at all.

I want to keep the public signature of `readBySystemIDAndName` and leave the shared `SystemIDAndServiceNameKey` alone, because the DAO and its callers build that key. Inside the adapter I'll give the read its own small key holding the system ID, the name and a record status. The read's metadata will be built with that key class, and the method will fill the status with `RECORDSTATUS.NORMAL`. I'm not using `searchBySystem` and filtering in Java, because the read already says "one service or RecordNotFoundException", and narrowing the query keeps that contract. `ServiceNameKey` in `TargetSystemAdapter` also gets a record status field, its SQL gets a condition on `TargetSystemService.recordStatus`, and `searchByServiceName` sets it to normal. The doc comments on both adapters and on `TargetSystemServiceDAOImpl` should say "active".

The endpoint job test should add a second system that has a cancelled service and an active service with the same name but different URLs. It should then assert that `getEndpointReference` returns only the active URL. The existing check that a system with only a cancelled service is refused has to keep passing.